The job tests press buttons with View.performClick(), which skips the real touch path. A view that is hidden, disabled, covered, or only reacts to touch events still "works" in these tests. Clicks in the online-order tests, and in the other job tests, should behave like a real finger tap so the tests catch what a user would see.

Today the online-order test's tap helper sleeps briefly, calls view.performClick(), then runs AppStart.idle(). The dialog-confirm helper checks the AlertDialog's message and then calls performClick() on the positive button. performClick() calls the listener directly and skips hit-testing, visibility and touch dispatch. So these tests can pass on screens a user couldn't operate. I'll route both through a shared Tap.tap(view) helper, which the cart, pay and user-centre tests will use as well, so every test taps the same way.

The helper probably needs to dispatch real down/up events at the view's on-screen position and idle the main looper afterward. That is why I drop the explicit AppStart.idle() here, though I still need to confirm Tap.tap actually idles. The tests also have to tap views that are really laid out. The pay tests, for example, must tap the keypad's attached children instead of fresh adapter views. A good test taps a dialog's positive button and checks that the same confirm flow still runs.